The mask purchase detail screen has several faults. The three detail photos never appear even when the activity has them, because they stay hidden after their images load. The screen can crash when the activity query returns no consumer info, since the debug logging reads it before any null check. Tapping a detail photo before the activity data arrives can also crash. Paging the video list is unreliable because the load-more state is not tracked across requests or pauses. All four should be fixed so the screen shows its content and behaves steadily.

In the callback passed to `queryBusinessActivity`, the two `Log.d` calls come first. They call `consumerInfo.getCode()` and `consumerInfo.toString()`, and only after them does the code run the `consumerInfo!=null` check that guards the real work. A null reply therefore throws inside the logging, before the null check is reached. I keep both log lines but make them null-tolerant. The code log uses a ternary that yields null. The second log concatenates the object directly, so Java's string conversion prints "null" and never calls `toString()` on a null. The guarded branch and its comment stay the same.

The detail photo blocks check `Strings.isNullOrEmpty` on `getDetailPhoto1/2/3`. When a URL is present, they set the view to `View.GONE` and then load the image into it. That is backwards. A present URL is exactly when the view should show, so each of the three becomes `View.VISIBLE`. I am not changing the image loader calls. The empty-URL case keeps whatever visibility the layout or earlier code gives; that still needs a look, but it is not what this fix is about.

For paging, the `Paginate.Callbacks` `onLoadMore` calls `mPresenter.loadVideos(activityId, false)` but never marks that a load is in progress. There is an `isLoadingMore` field, probably the value returned from the callbacks' `isLoading()`. If nothing ever sets or clears it, Paginate either fires load-more repeatedly while a request is in flight, or, if it gets stuck true, stops paging. I set it true in `onLoadMore` and clear it in `hideLoading`, which the presenter probably calls when a request finishes, whether it succeeds or fails. `hideLoading` already stops the swipe refresh spinner, so it is the natural end point. I also clear the flag in a new `onPause` override, after `super.onPause()`. A request cut off by the pause might never reach `hideLoading`, and the list would otherwise refuse to load more on return. Clearing it on pause is a little eager if the request completes normally, but that only risks one extra load-more call, which is better than a stuck list. I should confirm the presenter really routes every completion through `hideLoading`.

The click handlers for `detail_photo1/2/3` dereference `businessActivityResource` directly. Now that the photos become visible, a tap before the resource is assigned throws a null pointer exception. I fold a null check into the existing `AntiShake.check` early return in each handler. I keep the single early return rather than adding separate branches. The handlers keep their current `popupWindow` arguments otherwise.

I considered keeping the photos hidden until data arrives and relying on that instead of the guard. But visibility and field assignment are set in different places, and the guard is cheap and local.

Tests should check that a null consumer info in the query callback neither crashes nor changes the purchase bar. They should check that each photo with a non-empty URL ends up visible and one with an empty URL does not become visible from this code path. Tapping a photo while `businessActivityResource` is null should do nothing. For paging, `isLoading()` should report true after `onLoadMore`, and false after `hideLoading` and after `onPause`.